In BlendView, two comments say that update() closes the refresh timer, but that method only fetches the display image on a background thread and posts it to the message queue. The comments should name what actually cancels the timer, so readers do not misread the refresh flow.

The ACTION_DOWN branch in onTouchEvent calls autoUpdate() only when mTimer is null. Its comment says the timer fires once because update() cancels it. The Chinese doc comment on update() says the same: it fetches the display image in the background, posts it to the message queue, then closes the timer. The method body is not where the timer gets stopped, though. The cancellation belongs to the timer's own task, so both comments point readers at the wrong place when they try to work out why mTimer becomes null again and another refresh can start.

I'm only changing wording, not behaviour. The touch comment will credit the timer's task with the cancel. The update() doc will keep its description of fetching and posting the image and drop the claim about closing the timer. The code stays the same, so there is nothing new to test. I'll still check that closeTimer() and the task's cancel path match the new wording.